The collection test never checks what happens when someone tries to finish a collection point before anything is filled in. I want it to confirm that the point stays open and that the error message lists the responsible person's name, their signature and the "Nenhum Material" occurrence as missing.

In ColetaTest, the type screen is checked only for which buttons are visible: btnFInalizarPonto is visible, and btnFinalizarRota and btnOdometroFinal are gone. Right after that, the test goes on to open a collection. Nothing checks that pressing "finalizar ponto" with no readings and no signature is refused. A regression there could let an empty point be closed without the test noticing.

I'll add the check at this spot, while nothing has been read or signed yet. I'll use the helpers confirmar and erro that the test probably already has: press btnFInalizarPonto, accept with AlertDialog.BUTTON_POSITIVE, and read back the error text. I'll match fragments of the message with contains rather than the whole text, so a change in wording or order doesn't break the test. The fragments are "Nome do responsável", "Assinatura do responsável" and "Ocorrência (Nenhum Material)". I'll pass the message as the assertion text so a failure shows it. Then assertFalse(tipo.isFinishing()) confirms the activity wasn't closed.